Several helper classes used by the add-target screen carry numbered names that say nothing about their role: an uploader, an image upload callback, a village-list subscriber and a background image-save task. The same uploader, under its numbered name, is also used by the registration, product declaration, insurance signing and immunity archive screens. Readers cannot tell from a call site which numbered variant is meant or why. These helpers should have names that describe what they do and which screen owns them. Upload, village loading and image saving must behave exactly as they do today.

Today the add-target activity imports four classes with numbered names. QiniuUploader2 is fetched through getInstance() and does the upload. ImageUploadCallback3 is built with the activity, a sign and a villageId, and the sign marks the image: 0 front, 1 back, 2 live photo. RegionVillageSubscriber2 handles the village list loaded for a town in loadVillages. SaveImageRunnable2 runs on its own thread on Android 10 and later after the media scan. The numbers are the only thing telling these apart from their siblings, such as ImageUploadCallback2 in the declare screen. I probably have to open each class to learn which one a call site means.

I'll give each class a name that says what it does. The uploader is one singleton shared by many screens, so SharedQiniuUploader fits. Two of the three classes tied to this screen get the AddTarget prefix: AddTargetImageUploadCallback and AddTargetVillageSubscriber. The runnable saves the ID card front image, so it becomes SaveTargetIdFrontImageRunnable. I could have put the screen prefix on the uploader as well. I won't, because ProductDeclareNewActivity, ProductDeclareActivity, RegisterActivity, TaiBaoDsunListActivity, AddEditImmunityArchivesActivity and AddDeclareActivity all call it too.

This is a pure rename. The constructor arguments stay the same. The trimmed path and the key built as host plus "/ObjImage/" plus SSOUserID, phone, prefix, suffix and ".jpg" stay the same, and so do the schedulers in loadVillages. The comments that name the old classes need updating so they don't point at names that no longer exist, for example the one about which sign value is which image and the one in loadVillages. The Build.VERSION.SDK_INT >= Q check around the runnable stays as it is.

Every file that imports a renamed class has to change together. That covers QiniuUploader2 in all the screens above, plus the numbered helpers in AddDeclareActivity and AddEditImmunityArchivesActivity (StringUtils2, LocationHelper2, ShowKeyboardTask2 and others) that I'm renaming in the same pass. The class files themselves move to the new names. I still need to search the whole project for leftover references, including any reflection or ProGuard rules that name these classes, before I call it done.

For tests, compiling the project is the main check. Beyond that, a test should confirm that the uploader singleton is still one shared instance and that an upload from the add-target screen still reaches the callback with the same sign and villageId. It should also confirm that loading villages still fills the village list.